The three captcha countdown streams in the floater view model are named captchaCountdown, captchaCountdownAction2 and captchaCountdownAction3. These names hide which phone flow each one drives, so wiring them in the activity is easy to get wrong. Each should be named for the flow it serves: old phone, bind phone and new phone.

Today the view model sets one of three countdown observables to 60, chosen by a switch on captchaAction. Action 1 and any unmatched value go to captchaCountdown, action 2 to captchaCountdownAction2, and action 3 to captchaCountdownAction3. The activity observes these and starts oldPhoneCoolDown, bindPhoneCoolDown and newPhoneCoolDown in that order. The only thing tying an action number to a timer is which field each of those observe calls subscribes to. Nothing in the names says so.

I'll rename the fields to oldPhoneCountdown, bindPhoneCountdown and newPhoneCountdown, matching the cool-down timers they feed. The switch mapping stays as it is, including the default falling back to the old-phone countdown. I considered replacing the three fields with one observable that carries the action. I'm rejecting that because it would push the switching into the activity, and this is meant to be a rename only. Since the fields are public, any other reference to the old names needs to be found and updated. A test should confirm that actions 1, 2, 3 and an unmatched value each start the expected timer.